When an app asks to install a shortcut for its own launcher entry (a MAIN/LAUNCHER intent) and the desktop already has that icon, the request should be recognised as a repeat and no question should be shown. Today it is recognised only if the request's intent happens to carry the flags the desktop's own icons carry. A fresh request for the same app, built without those flags, is treated as new and the user is asked again. Requests for the same app should match however they were built.

Launch intents get NEW_TASK and RESET_TASK_IF_NEEDED today, but only inside infoFromShortcutIntent, when a request is turned into a ShortcutInfo. The receive path runs earlier. Once the package manager resolves the activity, it compares the request's name and intent.toUri(0) against pendingShortcuts and probably against what the desktop holds. At that point the request's intent has no flags, while stored shortcuts have them. The URIs differ, so a repeat request for Mail is seen as new. The test shows why this went unnoticed: in the test the host hands the receiver the very intent object that was sent. The first add mutated that object, so later sends of it happened to carry the flags. A separately built intent does not.

I'll move the flag logic into a small static helper and call it in both places. One call goes in the receive path, right after the resolve check and before any comparison. The other replaces the inline block in infoFromShortcutIntent, so shortcuts built from results still get the flags. addFlags is a bitwise OR, so calling it twice on the same intent is harmless. The helper keeps the null check because info.intent can be null when the extra is missing. Only ACTION_MAIN intents with CATEGORY_LAUNCHER are touched, so other shortcut intents still compare as they arrive. I should check that pending.launchIntent is built from the intent after it has the flags, so both sides of the pending comparison agree.

The test should send a fresh, unflagged MAIN/LAUNCHER intent for Mail after onTerminate, once Mail is already on the desktop. It should then assert that no new dialog appears.